The recommendation-loading code in AppNecessaryActivity is hard to read. Local variables use snake_case names such as zlhd_impr_url, impr_url and zlhd_card that clash with Java conventions. Single-use string locals are declared only to be passed once to ZlhdRequester. A second list variable merely aliases the app list, and one locally named key is an unclear duplicate with a trailing "1". I want this block tidied so names say what they hold and redundant locals are gone. Behaviour must stay exactly the same: the same requests with the same keys and tags, the same impression reporting, and the same cards built.

The activity builds its "necessary apps" list inside an emitter. It caps config.limit at 30, tracks the page, and asks ZlhdRequester.requestPackages for packages using the key "zlhd_key_necessary" and the tag "tag_rqe_package_list_necessary". It then collects package names and calls requestApps with the same key and the tag "tag_rqe_app_list_necessary". Next it filters the apps in place and turns each ZlhdAppInfo into a NecessaryItem wrapped in a NecessaryCard. Separately, an impression callback reads "zlhd_impr_url" from a map, splits it on commas and reports each URL through ImpressionReporter.

Nothing here is functionally broken. The need is readability. The snake_case locals look like map keys rather than Java variables, which invites confusion with the real string keys beside them. zlhd_key_necessary and zlhd_key_necessary1 hold the identical literal. The "1" suffix suggests a different value where there is none. filterAppInfo is just another reference to allZlhdApps, because it is assigned directly from allZlhdApps. The alias implies a second, filtered list that does not exist.

My plan is to rename and inline only. In the impression block, zlhd_impr_url becomes impressionUrls and impr_url becomes urls, while the map lookup keeps the literal "zlhd_impr_url". In the loader, I pass the key and tag literals straight into requestPackages and requestApps. I drop filterAppInfo and use allZlhdApps for both the emptiness check and the loop. zlhd_card becomes necessaryItem. I considered a different route: lifting the repeated "zlhd_key_necessary" into a class constant. That would add a new member for a string used twice in one method, and other request sites in the class or its base may use their own keys. Inlining keeps this change local and avoids guessing at a wider constant scheme. A shared constant can come later if the key turns out to be reused elsewhere.

The edge cases are about not changing semantics by accident. Replacing filterAppInfo with allZlhdApps is equivalent whether or not filterApps mutates its argument, because filterAppInfo is assigned directly from allZlhdApps. The current code already ignores any return value and treats allZlhdApps as the filtered result, so the behaviour is preserved either way. Still, I want to confirm filterApps' signature so I don't carry over a misunderstanding into clearer-looking code. The literals must match character for character, and the argument order must be unchanged: limit, key, tag for packages, then list, key, tag, false for apps. The extras keys written onto the item, such as "zlhd_download_finish_url" and "zlhd_impr_url", remain literal strings and must not be touched by the rename.

No other file needs to change, because every renamed identifier is a method-local variable. NecessaryItem's fields, such as appName, iconUrl, md5 and extras, keep their names, and so do cardType and the NecessaryCard constructor. The only check outside this method is whether anything else in the class had an identically named local that could shadow or collide. With these method-scoped names that is unlikely.

A test for this should lock in the observable outputs rather than the names. With a stubbed requester, it should verify that requestPackages and requestApps receive the exact key and tag strings. For a given app list, it should check that the emitted recommendList contains a popular header followed by one card per app, with the expected fields and extras. It should also check that an empty package result emits an error. For impressions, a comma-separated "zlhd_impr_url" value should lead to one report call per segment, and an empty or missing value to none.